The stats charts and the other Compose screens each read their localized Strings from the old strings composition local. Strings are now provided under a different key, and the screens have to read them from that same key. Any composable that still reads the old key will probably get a default or mismatched Strings object, or none, so labels and messages come out wrong or the screen fails. Every screen that shows localized text, including the chart sections, schedule section, colour swatches and task views, should read the Strings that are actually provided.

Today each composable body reads its localized text by casting the result of consuming LocalStrings to Strings. In this file that happens at the top of every skippable body. These bodies sit behind a shouldExecute check built from the dirty bits: the summary chart, the big toggle panel with ten slots in $dirty2 plus onToggle and modifier, the parameterless header, the days selector, the period navigator with onNext, the toggle row, and the no-data colour block. All of them get a Strings instance first and then build rows and columns with it.

The need comes from where Strings are provided. A CompositionLocal is looked up by key identity. If the provider now sits under ThreadPoolHolder.pool and a consumer still asks for LocalStrings.local, that consumer gets whatever LocalStrings falls back to and not the provided value. That is probably a default, possibly an error. The provider and every consumer have to agree on the key, and this file is one of several consumers. The name ThreadPoolHolder.pool is unclear for a strings local, but it is the key the rest of the project is moving to, and I should match it rather than rename it.

I could keep LocalStrings and alias it to the new key, or provide under both keys. Either way two names would exist for one value, and callers would keep using the stale one. Switching each consume call directly keeps a single source of truth. It also means LocalStrings can later be dropped once nothing refers to it. I leave the casts to Strings and the rest of each body alone. Only the key changes, so layout, dirty-bit masks such as 306783378, 9362 and 18, and the skipping logic stay exactly as they are.

The same swap has to happen everywhere the old key is read. That covers TaskComposables, both ColorSwatchUi bodies, the three ScheduleSection bodies, the three ComposeUiHelpers bodies and the ChartSectionKt bodies. ChartSectionKt also has a KDoc that names the key the content block's Strings come from, and a comment in formatRange about where its pattern comes from, and both must name the new key so they don't go stale. The i02 content block in ChartSectionKt receives strings read once at the call site, so it picks up the right value as soon as that read is fixed. Other files change as well, and I still need to check that no consumer of the old key is left. A single missed one would quietly show the wrong text.

On edge cases: this file reads Strings unconditionally at the start of each executed body, so a mismatch would hit every chart. The parameterless header skips only when $changed is 0, so it may not recompose often. That makes a wrong key there easy to miss by eye, because the stale value could stick. The period navigator's LocalDate logic and the rule that a non-positive period shows the whole history are unaffected.

A test should provide a distinctive Strings instance under the new key and render each composable in this file. It should then assert that visible labels come from that instance, for example the days selector and the no-data block. A simple project-wide check that LocalStrings is no longer consumed would also pin down that no screen was left on the old key.